There is no test showing that a newly picked picture for a created recipe actually goes through the recipe's picture screen and ends up as that recipe's image. Someone should be able to start the recipe picture editor with a fresh picture, press the button and see three things. The screen closes with a successful result, the recipe now has an image address, and that image is really in storage. Without this, a break anywhere between the editor and the saved recipe image would go unnoticed.

The created-recipe jobs test already covers creating and publishing recipes and storing a JPEG. Nothing drives MideVioPictureEditActivity end to end. That activity now gets its PictureSavePresenter from Koin with itself as the parameter. It extends the shared PictureEditActivity, and when its button is pressed it passes a CreatedRecipeAdditionalInformation's recipeId to saveCroppedPicture. I want a test that creates a recipe through CreateMideVioUseCase, writes a small PNG into the cache directory, and launches the screen through the real action intent ("com.garrorio.evromex.ACTION_START_EDIT_CUSTOMER_RECIPE_PICTURE") with a PictureEditDetailInfo pointing at that file. Going through the action intent rather than building the activity directly also checks that the action resolves to the right class.

The CreatedRecipeAdditionalInformation in the test passes false for showImageConfirmation. Probably that keeps the confirmation launcher from being started, so the save completes on this screen. The test should wait with AppHost.settle until the image view has a drawable, so the picture has loaded before the click. It should then wait until the activity is finishing. After that it asserts RESULT_OK, reads the recipe back through RecipeRepository.getRecipesByIds, and checks that its imageUrl is a key in the backend's "image storage". That last check pins the real outcome, that the crop was uploaded and linked to the recipe, rather than only that the screen closed.

One catch is FileProvider. It caches each authority's path roots in a static map from the first use in the run. Each Robolectric test gets its own app and cache folders, so later tests would resolve stale paths. I clear that sCache map by reflection at the start of the test, the same way the new picture-edit chain test does before each of its tests.